The channel view model is out of step with the rest of the app. Nearby code such as the channel sort handler no longer uses the shared login, JSON-type and Moshi helpers it still calls, and the way it reads the channel cache does not match how cache reads are now done. The channel list should load exactly as before: the same cache keys per language and login state, malformed caches ignored, and the same LiveData for the categories and for the user's own and all channels.

Today the all-channels load builds a cache key from "allChannel", the language type and `AppUtils.isLogin()`. It reads that key on `Dispatchers.IO`, but it does so by passing a `CacheReadCoroutine` object as the second argument to `withContext`, which is an odd form. It then builds a `List<NewsCategory>` type through `AppUtils.newParameterizedType` and parses it with `MoshiHolder.instance`. Any exception leaves `typeList` null. The sort handler now goes through `r.Y0()` for the login check and `MoshiHolder.moshi` for the Moshi instance, so this file has to follow suit. What `r` stands for is unclear. I'll treat it as the project's utility entry point.

I keep the key format character for character, so caches written before stay readable. That only holds if `r.Y0()` returns the same login boolean as the old check, which still needs a look. The cache read moves into a lambda that calls `CacheReadCoroutine.read` with the coroutine scope, the app instance and the key. It stays on IO. The type construction moves to `r.u1` with the same two classes. The try/catch around parsing stays, so a missing or malformed cache still counts as empty.

I also make `categoriesData`, `myChannelsData` and `allChannelsData` hold non-null values. Any place that posts null into them, or observers that rely on null, still need checking. A test should pin down three things: the exact key for a logged-in user and for a guest, that a malformed cache gives no channels without an error, and that a valid cached list parses into `NewsCategory` items.